The settings screen and the tutorial screens set up and load their banner ads through classes and methods with unclear names, such as j_2.a, s2.c_2, o2.d_2 and a single-letter load call. Nobody can read or maintain this code. The ad setup should use the normal public Mobile Ads calls, so that the code is clear and stays in step with the SDK's documented API.

Right now onCreate in SettingsActivity calls j_2.a with an anonymous s2.c_2 whose a(s2.b_2) callback is empty. It builds an o2.d_2 from a nested builder and hands it to mAdView.a. The three tutorial activities follow the same steps. AdView is already imported by its public name, so the SDK's real API is in reach. The cause is only these unclear identifiers. The simplest fix is to switch each call to its documented counterpart: MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty, AdRequest.Builder().build(), and mAdView.loadAd. I'm not adding a shared helper for now. That would be a bigger refactor than this cleanup needs.

The behaviour should stay the same. The SDK is initialised with no callback work, then one default request loads the banner. I still need to confirm that the project's SDK dependency exposes these classes. I also need to check the activities not covered here for other stale references. A test should show that each screen inflates and that its AdView gets a load request without crashing.